The callback wrapper in the player package has become a grab-bag. Besides the upload, message-change and tab-setup callbacks the app uses, it implements a long list of unrelated player, Material, Guava and chat-UI listener interfaces, and it carries constructors and branches that only forward into those libraries. It also still refers to the report adapter's old field, the old certification API call and the old fragment callback, so it no longer matches the code around it. It should implement only the callbacks the app's own screens rely on, keep their behaviour, and build against the current names.

Right now `CallbackWrapper` keeps a `kind` and a `target` and implements about a dozen interfaces. Some methods switch on `kind`: `onNotifyEvent`, `run(Canvas)`, `invoke`, `update`, and `onFinish`. Others ignore it and cast `target` to a single type, as in `onAnimationEnd`, `configure`, `perform`, `onCornerSizeChange`, `onClick` and `apply`. The `invoke` method alone covers kinds 0 to 6 and a default, mixing our own `BannerRequestCallback` bookkeeping with player listener calls. Two extra constructors take a `StreamPosition` and throw it away. One forces kind 2. The other takes the int as the kind.

What the app actually needs is narrower. `onFinish` handles uploads for the report dialog and the certification screens. `update(HashMap)` fills in the pay-status map for chat. The `TabConfigurationStrategy` sets up custom tab views. The `ClassicUIService.NotifyMessageChanger` contract stays as well. Everything else is forwarding into library internals. The kept pieces are also the reason the file stops building: the field it reads on the report adapter is now `reason`, not `reportData`, the certification endpoint is `AppApi.femaleAuth`, not `submitCertification`, and the kind-25 reply goes to `ResponseHandler` instead of `FragmentCallback`.

I'm removing all the library-facing interfaces, their methods and the two `StreamPosition` constructors, rather than patching each cast to keep them compiling. Fixing them would keep a class that pretends to be a Material, exoplayer and Guava callback at once, and any wrong `kind` only fails at runtime with a ClassCastException. The `update(HashMap)` method stays. It should now satisfy `PayMethodCloseClickListener` in place of `MessageUpdater`, and I still need to confirm that interface declares exactly that signature. The kind-19 branch in `update`, which handed the map to `TruthAnswerAdapter`, goes too.

Edge cases need care. After this, a caller that still builds the wrapper with kind 19 and passes it to `update` would fall into the default branch. That branch writes "pay_status" and "content" into the caller's map instead of delegating. So I have to search for every construction site and make sure none still rely on kinds 0–6, 11, 17 or 19, or on the removed constructors. Those call sites probably belong to the same library code being cleaned up elsewhere, but each one needs a look. In `onFinish`, kinds 22 and 25 still call `result.get(0)` whenever the flag is true, so an empty list with the flag set still throws. I'm keeping that behaviour and not changing it here.

Beyond this class, the call sites of the removed listener roles need checking so nothing still casts a `CallbackWrapper` to, say, `ITUINotification` or `PopupInputCard.OnClickListener`. `ReportAdapter` needs to expose `reason` to `submitReport`, and `AppApi.femaleAuth` and `ResponseHandler(int, AbsActivity)` need to exist with the shapes used here. The sibling wrappers that are dropping their own unrelated interfaces should end up consistent with this one.

Tests should pin down a few things. For kinds 22 and 25, a false flag only dismisses the loading dialog and makes no API call. A true flag sends the first upload's remote file name, with `CertificationResultCallback` for 22 and `ResponseHandler` with code 9 for 25. The report kind submits `adapter.reason` only when the flag is true. `update` with kind 28 writes the fixed "received" content and pay status into the given map, and the default branch writes its own pair. Tab configuration attaches the inflated custom view to the tab.